The effect helpers pass the composer they receive straight to Compose library functions: LaunchedEffect, DisposableEffect, SideEffect and rememberCoroutineScope. That composer is often our own wrapper, and now that the wrapper reports a sentinel other than Composer.Empty for empty slots, library code that remembers through it no longer recognises an empty slot. Effects may then skip setup or reuse a stale value. Every library composable reached from these helpers should behave as it would under a plain Compose composer, whether the caller hands in the wrapper or the real one.

Today each helper in Effects that takes a block casts it to a Function0, Function1 or Function2 and calls into EffectsKt with whatever androidx.compose.runtime.Composer it was given. When that is our Composer wrapper, the library's internal remember goes through the wrapper's rememberedValue. That method is being changed to return SpecDefaults.spec in place of Composer.Empty, which the Java-side code expects as its sentinel. Kotlin library code compares against Composer.Empty itself. It would see a non-empty slot holding SpecDefaults.spec, cast it to its own type and probably fail, or simply skip creating the effect.

I could keep rememberedValue unchanged and translate the sentinel only on the Java side. However, the wrapper's startRestartGroup is also moving to return the real composer so that Kotlin composables entered through it continue with the unwrapped one, while X keeps returning the wrapper for Java callers. The consistent rule is therefore that library calls get the real composer. I am adding a static Composer.real(c) that unwraps an instance of our Composer and returns anything else unchanged, so callers already holding a plain composer pass through safely. In this file every EffectsKt call takes it: launchedEffect, launched2, launched3, launchedN, disposable, sideEffect and rememberCoroutineScope. The overloads that forward to these get the fix through them, though I still need to check that none of them calls EffectsKt directly. Group balance is unaffected because the wrapper's group calls already delegate to real and then sync.

The same treatment applies to FocusStates.collectFocused, ComposableLambdas.remember and the focus modifiers in ClickableModifiers. A test should compose a LaunchedEffect and a DisposableEffect through the wrapper and check that each block runs exactly once on first composition and is not re-run or disposed on recomposition with the same key. It should also check that rememberCoroutineScope returns the same scope across recompositions.